The start test only confirms what the main screen shows at launch: the shelf list, the shop page's URL, and the pager's pages. Two navigation behaviours go unchecked. From the shop page, the action bar's home button should bring the user back to the shelf. Pressing Back should not close the app at once; it should first ask for confirmation and close the app only when the user agrees. Both should be covered in the test so a regression gets caught.

The start test in StartTest launches MainActivity and checks that the shelf list's first book has the expected name. It also checks that the shop WebviewFragment at fragment index 0 has the expected URL. It then walks the pager's pages for the README. Nothing in it exercises navigation. I'll extend the same flow rather than writing a separate test. The activity is already launched and the pager is in hand, so I can move to page 0 with setCurrentPage(0, false) and click android.R.id.home through the activity's shadow. After that the pager should be on item 1, which is probably the shelf. It is page 1 because the shop sits at 0.

For Back, I'll call onKeyDown with KEYCODE_BACK rather than onBackPressed. The confirmation probably hangs off the key handler, but I still need to check that. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I'll compare its message with the string resource dialog_message_finish rather than hardcoded text, so a change of wording won't break the test. Then I click the positive button and idle the main looper, because the finish may be posted. Last, I assert that isFinishing is true. The README loop runs afterwards over the pager adapter, which should still work on a finishing activity, but it's worth confirming. New imports: AlertDialog, KeyEvent and ShadowAlertDialog.